The protocol-page loader in UrlChangeHtmlContentUtil has its own hand-written loop that reads an asset stream into UTF-8 text. HttpUtils has an identical loop for HTTP responses. Asset pages and server responses should decode through one shared routine, so a fix to reading or charset handling reaches both.

Today, when nothing is saved for mType, UrlChangeHtmlContentUtil opens "html/" + assetName(mType) from the assets. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, stopping once read returns 0 or less, then decodes the bytes as "UTF-8". HttpUtils does the same thing with conn.getInputStream(). I'm moving that loop into a package-private static readText(InputStream) in HttpUtils and calling it from here. Both classes sit in com.pritatix.sdk.util, so package visibility is enough and the helper stays off the public API. The ByteArrayOutputStream import here is then no longer used.

Behaviour should not change. The stream is still closed by the try-with-resources. An IOException from reading still lands in the existing catch, which logs "no protocol page" and returns "". A test should check that an asset page's text comes back the same as before, including non-ASCII characters, and that a missing asset still gives an empty string.